Two problems show up on the event details screen. First, each time camera purview data arrives, the purview string is appended to the camera's stored stream URL and written back onto the camera object. Replaying or refreshing the same camera therefore stacks purview parameters onto the URL again and again, and playback can break. Second, when a user denies the audio/camera permission for a call without choosing "never ask again", the app asks again immediately and keeps looping. The stored URL should stay unchanged, and a plain denial should end with a short message saying the call cannot start.

In the cameraPurview observer, both branches do the same thing. When videoPlayType is 0 the target is currentCamera, and otherwise it is currentYlsfCamera. The code calls CommonUtils.urlSplicing on getCamSrcAliyun() with the purview, stores the result with setCamSrcAliyun, and then reads it back to pass into setVideoPlayer or mSuperPlayerView.play. Because the entity now holds the spliced URL, the next purview emission splices onto an already spliced URL. The fix is to build the spliced URL in a local variable for each playback and pass that to the player, leaving the entity's URL untouched. Resetting or stripping the parameters afterwards would also work, but it is more fragile than simply never writing to the entity. Everything else in the calls stays the same: the name, pile number, type 3, status and status text for setVideoPlayer, and the state-equals-"0" flag for play. The isEmpty guard still checks the entity's raw URL. I should check whether any other code reads getCamSrcAliyun() and expects the spliced form, for example a fullscreen or retry path. That is probably not the case, but it needs a look.

In startSingleCall, requestEachCombined emits one combined result. If the user denies without "never ask again", shouldShowRequestPermissionRationale is true and the code calls startSingleCall again. That brings the request back right away, and a user who keeps declining stays stuck until they grant or tick "never ask again". The better behaviour is to stop and show a toast, "权限被拒绝，无法通话！". The "never ask again" branch keeps its existing toast pointing the user to settings, and the granted branch still starts the video or audio call depending on type. I also need to update the comment so it no longer says the code asks again.

One edge case remains. Even an audio call requires camera permission under the combined request, so denying the camera alone still blocks an audio call. This change leaves that as it is; here I only stop the re-request loop.

Tests should cover two things. First, after two purview emissions for the same camera, the URL passed to the player is the raw URL spliced once, and getCamSrcAliyun() still returns the raw URL. This should be checked for both videoPlayType branches. Second, a denial with rationale shows the toast once and does not issue another permission request.